The favorite-sync manager no longer compiles against the current core module. It imports LoginMode from a top-level location where it no longer lives, and it gates syncing on an isMapEnabled2 setting accessor that the settings class no longer offers. Sync scheduling should build again and keep behaving as before: it does nothing while the map feature is off.

Today scheduleSync(int delaySeconds) returns early when AppGlobals.getDatabase().getAppSettings().isMapEnabled2() is false. When the user is logged out, it posts FavoriteSyncFailedEvent instead of scheduling anything. The class also imports LoginMode as a top-level type in de.elmenex.messeapp.core. The core settings now nest LoginMode inside AbstractAppSettings, and they expose the map flag as isMapEnabled. Both references are therefore stale. Other callers are being moved the same way, with PlanningAccess and DateDisplay now imported from AbstractAppSettings. So I follow the same pattern: import AbstractAppSettings.LoginMode and call isMapEnabled(). I don't add a compatibility alias back in core, because the rest of the codebase is already moving to the nested types.

The logic stays as it is. The early return, the logged-out failure event, and the delay conversion are unchanged. I also update the doc comment so it names isMapEnabled. A test should pin down three things. With the map disabled, nothing is scheduled and no event fires. With the map enabled and the user logged out, FavoriteSyncFailedEvent is posted at once. With both enabled, the delay is applied in milliseconds.